The color constants in the theme package use lowerCamelCase names such as themeRed, primary and maleColor. This goes against the usual Kotlin/Compose naming for top-level Color values and probably trips the lint rules. They should follow PascalCase, and every reference across the app should keep compiling.

The theme package exposes its palette as top-level Color vals with lowerCamelCase names. Examples are themeRed, primary, textPrimary, purpleGrey80 and femaleColor. Compose convention, and probably the project's lint configuration, expects PascalCase for constant-like top-level values. The renaming itself probably happens in the theme's color definitions file. After that, every consumer has to follow, or the build breaks.

In this profile-editing sheet the only use is themeRed. It appears in the import and in the red NameColorOption. I just swap both to ThemeRed, and the option's label "红色", its "red" selection check and its haptic callback keep working as before. The same mechanical rename goes into the other callers: ThemeStore's color map, the color schemes, the landing and signup screens, and resolveDisplayNameColor. I rename rather than add deprecated aliases, because keeping two names for one color invites drift. No behavior changes, so a successful compile plus the existing UI tests is the check that matters.